The presenter method that cancels an order is named as if it fetched an order's code, and the class comment describes it the same way. Anyone calling it from the order detail screen's cancel button is misled about what it does. The name and description should match its real behaviour: cancelling an order.

In OrderPresenter2, the method getOrderCode(int orderId) actually calls service.cancelOrder(orderId, ...) with a ResultCallback<String>. Its own doc comment already says it goes through OrderApi.cancelOrder. The class Javadoc, though, still lists "fetching an order's code" among its actions. The only caller I know of is the cancel button in OrderDetailActivity, which shows a "取消订单..." progress message and then calls presenter.getOrderCode(orderId). So the name is simply wrong.

I'll rename the method to cancelOrder, update the class Javadoc to say "cancelling an order", and update the call in OrderDetailActivity. The body stays the same. It still hands the returned string to showPayUrl, which looks odd for a cancel result. I'm not changing that here, but it probably deserves a look later. I should also search the project for any other callers of getOrderCode, since the rename would break them. There is no behaviour change to test. A compile, plus checking that the cancel button still reaches service.cancelOrder with the same orderId, is enough.